The shared activity base class is moving to stricter nullability: its toolbar may be absent, the drawable inflation helper can return nothing, and the light status-bar overlay helper no longer needs the activity passed in. The change-email and change-password screens must keep building and behaving the same.

Right now ChangeEmailActivity treats toolbar as always present, assigning its navigationIcon to the grey close icon directly. It calls showLightStatusBarOverlay(this, hideOverlayStatusBar), passing itself, and stores the result of ViewUtil.inflateDrawable in the lazy, non-null hazardIcon. Once MBCompatActivity exposes toolbar as nullable, the status-bar helper drops its activity parameter and inflateDrawable returns a nullable Drawable, these call sites stop compiling. ChangePasswordActivity has the same toolbar and status-bar calls and needs the same fix.

I use toolbar?. for the close icon because a screen without a toolbar should simply skip it rather than crash. For hazardIcon I add !! instead of making the property nullable. The hazard drawable is a bundled resource, so a null there is probably a real bug, and failing at first use is clearer than quietly drawing no error icon. A test should confirm both screens show the close icon and that the hazard icon appears on an email error.